The shared click listener that dispatches item clicks for the text-edit list and preview clicks for the added-sticker list still uses the opaque helpers `mf.f_2.g` and the one-letter `.a(...)` call. The neighbouring adapters are moving to the standard Kotlin runtime types. This listener should do the same, so the callback wiring reads clearly and matches the adapters it serves.

In `onClick`, the listener switches on its kind. Case 0 casts the owner to `TextEditAdapter` and the data to `TextLayer`. Any other kind casts to `AddedStickerAdapter` and `ImageLayer`. Each branch null-checks both values with `f_2.g` and labels them "this$0" and "$data". It then calls `.a(...)` on `onItemClick` or `onPreviewClick`. `TextEditAdapter` now declares `onItemClick` as a `Function1<TextLayer, Unit>`, so `.a` no longer names a real method there. The call has to become `invoke`. `onPreviewClick` probably moves the same way, but I still need to check `AddedStickerAdapter`.

I'll swap the import of `mf.f_2` for `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` with the same labels, as the other adapters already do. I'll keep the cast-and-switch structure as it is, because it isn't the problem here. The behaviour stays the same: the null checks still throw on null, and the callbacks receive the same layer. A test should show that a click on a text row calls `onItemClick` with its `TextLayer`, and that a sticker preview click calls `onPreviewClick` with its `ImageLayer`.